The home screen should show how many sales are waiting to sync. A sale charged while the server can't be reached is queued, but home only says "Shift open — tap to continue selling", with nothing about the queued work. Cashiers need the pending count there, updated whenever the queue changes, so they know unsynced sales remain.

The home view model, OpenShiftHost (registered as hr0), is built only from the API service and the session store. At init it refreshes the shift state, and it has no link to the local database where offline sales are queued. So the pendingCount in ShiftState is never filled from the queue. I'll pass the database in through hr0's constructor and the AppViewModelComponent provider. In init I'll launch a collector in the view model's scope over a Room flow on the pending_sales table that runs countPendingOrFailed. That keeps the badge live as sales are queued or synced, with no need to refresh on return. A one-off count inside refresh() would go stale while home is open.

For the test I'll extend the J4 journey. After the sale screen opens, it adds the soap item, goes through Checkout and Cash, stops the server, and taps Charge so the sale is queued. Then it goes back and checks that home shows both the open-shift line and "1 pending". The rendering of "1 pending" probably already exists and still needs checking.